When the adapter's list is refreshed with a diff rather than a full replace, a new or changed header or footer is not remembered, so the adapter keeps working from the old one. Holders meant to be non-recyclable also need to be reliably kept out of reuse.

In the update method the header and footer are already inserted into newList whenever isHeader or isFooter is set. However, _header and _footer are only assigned in the else branch, which runs on the first fill or on forceUpdate. On the diff path, where _items is non-empty and forceUpdate is false, the diffed list may contain the new header or footer while _header and _footer still hold the previous values. Any code that reads those fields will then disagree with the rows on screen. I will assign both fields before the branch so that both paths set them the same way. A test should call the update twice without forceUpdate, with a different header the second time, and check that the stored header matches the new one.

In the ViewHolder init block, `this.isRecyclable = isRecyclable` is probably not calling RecyclerView's setIsRecyclable. Kotlin does not turn the isRecyclable()/setIsRecyclable() pair into a writable property, so the comment's promise that false stops reuse may not hold. Calling setIsRecyclable directly removes that doubt. A test should create a holder with false and assert that isRecyclable() returns false.